The question detail screen has some small readability problems. Where it colours part of the confusion text and the answer-count text with a `ForegroundColorSpan`, it passes the bare number 34 as the span flag. A comment has to explain that this number means exclusive-inclusive. The count labels for pageviews, follows, collects and total answers are built by wrapping each argument in an explicit `Object[]` before passing it to `getString`. I want this code to read plainly, with the span flag's meaning visible at the call site, while the text, colouring and counts on screen stay exactly as they are now.

In this activity, the header binding turns the confusion text into a `SpannableStringBuilder`. It then colours everything from index 5 to the end with `R.color.green`. The flag passed is the literal 34, and a comment says that 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. `setAnswerCountText` does the same thing over the range 0 to `text.length() - 3`. Separately, each call to `getString` for `pageview_count`, `attention_count`, `collect_count` and `total_answer_num` hands its single value over inside a hand-built `new Object[] { ... }`. These calls appear in the header binding, in the collect and attention toggle handlers, and in `setAnswerCountText`.

Nothing here is broken. It is only hard to read. A magic 34 forces every reader to trust the comment or look up the constant. `getString(int, Object...)` is varargs, so the explicit array adds noise and carries no meaning. My plan is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` at both `setSpan` sites. I can also drop the sentence in the comment that decodes 34. The first half of that comment stays, because the warning that the formatted text must be at least 5 characters long is still true and still matters. I will also pass the values straight to `getString`.

I considered whether the flag itself should change, for example to `SPAN_EXCLUSIVE_EXCLUSIVE`, since these strings are built once and set, not typed into. I am leaving that alone. The point is to name what the code already does, not to change span behaviour, and the constant has the same value 34. Pulling the span-building into a helper is another option, but there are only two sites with different ranges, so that would add more than it saves.

The varargs change needs care in one place. In `setAnswerCountText`, `count` is an `int`. In the old code it was autoboxed into the `Object[]`. When passed directly it is still boxed, now into the implicit varargs array, so `getString` gets the same single `Integer`. The other calls pass whatever `NumberFormatUtil.formatCountDecimal` returns. One edge is worth checking: if that return type were itself an `Object[]`, passing it bare would be spread out as the varargs array. I should confirm its return type before I trust the change. It is probably a `String`, given it feeds a format argument. The span bounds are unchanged. The index 5 start and the `length() - 3` end carry the same length assumptions as before, and this cleanup does not weaken them.

Nothing else in this file depends on the literal or the arrays. A similar boxing cleanup is happening elsewhere: `SubForumClickListener` drops an explicit `Integer.valueOf` when adding to `selectedSubjectIds`. That is the same kind of change, relying on autoboxing instead of spelling it out, and it should also leave behaviour unchanged.

A test should pin down that the rendered output is identical. With a post whose counts are known, the pageview, follow and collect labels should show the same formatted strings as before. The confusion text should keep its green span from index 5 to the end with `getSpanFlags` equal to `SPAN_EXCLUSIVE_INCLUSIVE`. `setAnswerCountText` should produce the same text, with the span covering 0 to `length - 3`. Toggling collect and attention should still step the counts by one in either direction.